Each Android channel test builds its own pieces of a fake phone: one pushes raw location fixes through the location shadow, another hand-builds step-counter sensor events, another registers its own documents provider and helper for picked folders, and the reminder test digs out alarms by hand. That is repeated and drifts between files. The location tests also never see a fix that comes with a place name, so the resolved-city path of the weather position is never checked. I want the tests to share one simulated phone, and the weather position tested end to end with a resolved city.

Right now the location test starts the activity with Calls.launch() and feeds positions by calling locations.simulateLocation with a Location built by its local fix(provider, accuracy, age) helper. No geocoder is set up, so a good listener fix for getWeatherPosition comes back with geocodeStatus "empty" and no city. The freshness test for getCurrentPosition pushes a network fix the same way, and the timeout test pushes a 5000 m GPS fix that should end in LOCATION_NO_FIX. Other test classes have their own versions of this setup: sensor events for steps, a FolderDocuments provider with a tree() helper for backups, and direct PendingIntent sends for alarms.

What is missing is one place that acts as the phone for all of these tests: it launches the activity, keeps the documents folder, delivers location fixes (with an optional place name the geocoder should return), step totals, picked folders and fired alarms. I give it an output stream and the documents folder under getFilesDir(), and I build it before launching, in @Before or, for the reminder test, in the test method. I am not simply growing Calls.launch(), because Calls is about invoking channels and collecting answers; the simulated device state is a separate concern, and backup, steps and reminders all need the same object, not just location.

For this file, every live fix goes through the host as fix(lat, lon, accuracy, city). Passing null keeps the place unknown, which fits the 5000 m fixes that must be rejected; passing "Shanghai" on the 8 m fix lets me assert that the weather position carries cityName "Shanghai" and geocodeStatus "resolved", alongside the accuracy and source "gps_listener" already checked. The local fix helper probably stays for setLastKnownLocation, since cached fixes still need a chosen age and provider, and the cached-GPS case keeps its comment that without a geocoder the place stays unknown. The clock still has to advance five minutes before launch, because fix age is measured on elapsed realtime. I still need to check which provider the host reports on, so the getCurrentPosition case still reaches the network request it expects after the stale cached fix.

The tests should pin down: a poor fix leaves the weather call unanswered and a second request is LOCATION_BUSY; a good fix with a city answers with that city and "resolved"; location listeners are all removed after a weather answer and after LOCATION_NO_FIX; and the fresh getCurrentPosition answer reports 20 m accuracy. The same host then replaces the per-file setup in the steps, backup and reminder tests.